The dependency graph binds the app-version database and the user notification repository to classes imported from the bare `preferences` and `repository` packages, while the other bindings come from `app.*` packages. MainActivity's injected app-version storage no longer matches. The graph should use the app-version store that MainActivity actually receives, so the project compiles and wires consistently.

Right now `DataModule` binds `AppVersionDatabase` to `AppVersionDatabaseImpl` from `preferences`, and it imports `UserNotificationRepositoryImpl` from `repository`. Every other repository comes from `app.repository`. Meanwhile `MainActivity`'s members injector now asks for a `Provider<AppVersionStore2>` from `app.preferences` instead of `AppVersionStorage`. If I leave the binding as it is, the module would point `AppVersionDatabase` at one class while the activity injects another. I could also keep `AppVersionDatabaseImpl` and adapt it, but the activity side has already moved. So the straightforward fix is to bind `AppVersionStore2` to `AppVersionDatabase` and correct the notification repository import to `app.repository`.

`@Binds` only compiles if `AppVersionStore2` implements `AppVersionDatabase` and has an injectable constructor. Both still need a check. I also need to find any other references to the old `preferences` or `repository` imports. A test should show that the graph builds and that `AppVersionDatabase` resolves to an `AppVersionStore2`.